Asset status JSON maps asset ids the wrong way round. When it is read, the vehicle asset id gets the asset's server id. When it is written, the asset's local id is sent. Statuses then link to the wrong local asset, and the server gets ids it does not know. Both directions should use the right id space.

When AssetStatusAdapter reads vehicleAssetId, it looks up the asset with findByRemoteId using the id from JSON. It then stores asset.getRemoteId() back on the status, which is the same server id, so the record never gets a local reference. On the way out, findById resolves the stored vehicle asset id and writes asset.getLocalId(), which is a device-only key, into the payload. So the two directions have the local and remote accessors swapped. The fix is to store getLocalId() after the remote lookup and emit getRemoteId() after the local lookup. Other adapters make the same kind of swap for assets, terminals, dvir forms and dailies.

Some edge cases stay as they are. An id with no matching asset still leaves the raw value unchanged. Serialization still skips the key when the vehicle asset id is 0 or no asset is found. A test should round-trip an asset whose local and remote ids differ and check that the stored status holds the local id and the JSON holds the remote id.